The map setup code in MapSetupTask refers to the marker drawable and the popup layout by raw integer resource IDs, and it uses bare numbers for layout sizes and view visibility. Nobody can tell from reading it which resources it loads or what the numbers mean. If the resources are regenerated, the IDs can also silently point at the wrong assets. We want every resource reference to use its symbolic name and every magic number to use its framework constant, with behavior unchanged.

Right now MapSetupTask loads the marker with getDrawable(2130837792) and inflates the popup from 2130903110. It adds the popup to the MapView with LayoutParams(-2, -2, null, 0) and then hides it with setVisibility(8). All of this works, but only by accident of the current R numbering. The intent is invisible: -2 means wrap content, and 8 means View.GONE. The same pattern appears across the package, in the marker overlay, the comment list, the shake dialog and the location toggle, so I'm doing it as one sweep rather than just this file.

The fix is to import the app's R class and android.view.View and swap each literal for its name. That gives R.drawable.map_marker, R.layout.map_popup, MapView.LayoutParams.WRAP_CONTENT and View.GONE. I'm not restructuring the setup order. The comments already note that addItem must run after the overlay constructor, and that the popup is added without an anchor point and only positioned on tap. I leave both untouched.

The main risk is mapping an ID to the wrong name. I need to confirm in R that map_marker really resolves to 2130837792 and map_popup to 2130903110. The MarkerOverlay's findViewById(R.id.item_title) also has to exist in the map_popup layout, or the title lookup will return null. A test should open the list map and check that markers render with the expected drawable. It should also check that the popup starts hidden, becomes visible with the card title on a marker tap, and hides again on any map tap.